Every control class repeats the same lines after closing a stopped socket, clearing the item's and the data manager's reference to it. Each also carries its own copy of the "does an item own this socket" loop. This cleanup should live in one shared place, so the classes can't drift apart as they change.

In DisplayIDOfMonitorControl, both stop paths call sPcControl.onDestroy() and then clear references. They null item's socket if item is non-null and still holds sPcControl, and null dManager.sPcControl if it is the same object. Only then do they drop the local field. PatternDisplayControl, BackLightDataControl, WriteDataControl, ReadDataControl, VMRNUDataControl and SendCmdControl do the same thing, some in block form. The reconnect paths also each carry a private lookup over itemArr under one of three names: isItemSocket, isOwnedByItem, isHeldByItem.

I'll put an instance method on DataManager that forgets a socket for an item, since it writes the manager's own sPcControl. The ownership lookup becomes a static helper that takes the list, because the callers pass their own itemArr. Both helpers must keep the identity comparison and the null check on item, so behaviour doesn't change. A test should pin down that only matching references get cleared, that a null item is tolerated, and that a socket held by another item is neither destroyed nor forgotten.